The finish handler for the tar file operation still uses the old names for the activity's foreground and grid-mode state and for the archiver's listener removal. It must follow the renamed members so the project builds again, with finish behaviour unchanged.

When the tar operation finishes, FileOpFinishRunnable shows a toast. It posts a notification only when the activity is not in the foreground, which it checks through isForeground. It then refreshes and reselects either unzipGView or unzipLView depending on isGridView. It detaches MainView from tarArchiver with removeTarListener, calls System.gc, and pops the state stack. The sibling runnables already read resumed and gridMode, and ArchiveTaskStarter now registers on the archiver through addUntarListener. So the MainView fields and the TarArchiver listener methods have probably been renamed, and this file is left pointing at names that no longer exist.

I keep every branch and its order as it is and only switch to resumed, gridMode and removeUntarListener. The removal has to pair with addUntarListener; otherwise MainView stays registered after the task ends. tarArchiver itself stays set here, as the existing comment says. A test should pin down three things. A notification appears only when the activity is not resumed. The grid or list view is refreshed according to gridMode. The listener is gone after the finish handler runs.